The DisplayNodeParagraph model and its serializer refer to classes and methods through short names such as t_2, m2_2, x1_2, l0_2 and w1_2. Nobody can tell what they mean without tracing each one, which makes the serialization code very hard to read, review or maintain. Its constructor also runs the missing-field check before the super call, which Java does not accept. The file should use the real kotlinx.serialization and Kotlin runtime names and keep the "paragraph" wire format exactly as it is. The same cleanup is happening in the sibling display-node models.

Right now DisplayNodeParagraph is marked with @j_2. Its serializer implements l0_2, builds its descriptor through x1_2, and calls members named a, b, c, d and e. The writer calls E, v, h and D on a d_2, and the reader calls A, D, C, s, g and b on a ci.c_2. Equality goes through t_2.d, and null checks go through t_2.h. From the call sites I can work out what each one is. v is asked before an optional element is written, so it is shouldEncodeElementDefault. s takes a serializer and a previous value, so it is decodeNullableSerializableElement. w1_2.a takes seen, the mask and the descriptor, so it is throwMissingFieldException. q_2 is thrown with an unknown index, so it is UnknownFieldException. m2_2.a and i_2.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and ai.a_2.t wraps them as nullable. Why these names look the way they do is unclear. All of them map one-to-one onto kotlinx.serialization and kotlin.jvm.internal.

The second problem is a real one. The synthetic constructor runs the 34 mask check before calling super(seen, isFocusRequested, marker). Java requires the super call to come first, so the class does not compile as it stands. I will move super to the top. The check still runs before any of this class's fields are assigned. A missing content (bit 2) or allowHtml (bit 32) still throws, but now only after the superclass has taken seen. That ordering matches what the sibling models such as DisplayNodeMultiStreamEntry are moving to. The nearby comment that says the check runs "before super" will become stale, and I should fix its wording.

I am choosing a straight rename over a wrapper layer or local aliases. An alias would only move the unclear names somewhere else. Real type names let the compiler check every signature against the library. The override names are getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. With real names, those overrides either match GeneratedSerializer and KSerializer or fail loudly. The typeParametersSerializers default is delegated to GeneratedSerializer.DefaultImpls. In the same pass, the companion's serializer() return type becomes KSerializer<DisplayNodeParagraph>, and its constructor parameter becomes DefaultConstructorMarker.

None of the behaviour may change. The serial name stays "paragraph" with six elements. The optional flags stay on indices 0, 2, 3 and 4. STABLE_VERSION stays 8. The sequential-decode branch still builds the object with seen 63. The element-index loop still sets bits 1, 2, 4, 8, 16 and 32, and writeSelf still skips a null optional string unless the encoder asks for defaults. Once a() is renamed, a few calls inside deserialize and serialize still go through it. The descriptor setup also still uses n, while the text-input sibling uses addElement. I need to look at both of these so they resolve against the renamed API. The comment in childSerializers that mentions m2_2.a also needs updating.

Other files change along with this one: DisplayNodeMultiStreamEntry, DisplayNodeTextInput, DisplayNodeSlider and probably the rest of the display-node hierarchy. The superclass DisplayNodeGeneric has to expose a matching constructor and a static writeSelf that takes a CompositeEncoder and a SerialDescriptor. I still need to check this, because this file depends on both.

The tests should pin down the round trip. A paragraph with all fields set should encode and decode back to an equal object. A paragraph with null cssClass, ariaLabel and ariaRole should leave those keys out and decode them as null. Input without content or without allowHtml should fail with a missing-field error. An unknown index should raise UnknownFieldException. The JSON output should be byte-for-byte identical to what the current code produces.